On the tax query screen, once camera permission is granted, tapping the scan-barcode action is meant to open the tax barcode scanner. It fails instead, because the handler tries to start a Fragment class as if it were an Activity, and Android cannot launch that. Users need the scanner to open as a real screen so they can scan tax bills.

In the camera-permission branch of ActionHandler, once checkSelfPermission for "android.permission.CAMERA" returns PERMISSION_GRANTED, the code builds an Intent against ScanTaxBarcodeFragment::class.java and passes it to queryTaxActivity.startActivity. An explicit Intent has to name an Activity that is declared in the manifest. A Fragment can be neither, so startActivity probably throws at runtime and the scanner never opens. The fix is to host the scanner in a proper activity in the bill package, next to QueryTaxActivity and WaterFeeActivity, and to point this Intent at it. The same-named fragment import in this file then goes unused and can be dropped. I could have embedded the fragment inside QueryTaxActivity with a transaction instead. I chose a standalone activity because the existing call already uses startActivity followed by overridePendingTransition with activity_main_out and activity_sub_in, the same pattern the other bill screens seem to use.

Other files also need work. The new activity has to be declared in the manifest, and its layout probably wraps the existing fragment or moves its logic across. Any other place that starts the scanner still needs a look. The else branch, which runs when permission is not yet granted, stays as it is. A test should check that a granted camera permission leads to an Intent whose component is the new activity, and that it launches without a crash.